The login dialog checks for empty stored server names and user names with reference inequality. A blank value that is not the literal "" slips through, so the dialog can prefill an empty server or user name instead of falling back to its defaults. The dialog should treat any empty string as missing.

In the login dialog, when no preferredURL is given, the code checks whether LDAPConnection has a usable TDS server name and port. It compares getTdsServerName() to "" with !=, which compares references. An empty string read from properties or built at runtime is a different object from the interned literal, so it counts as non-empty. The existing comment even admits this. The user-name prefill has the same problem: an empty stored name is set in userNameText rather than falling back to "tdsadmin".

I am switching both checks to !value.equals(""). The user-name branch already guards against null first, so calling equals is fine there. The server-name branch has no null guard, so I still need to check whether getTdsServerName() can return null. Other != "" comparisons in the codebase probably need the same look. A test should give LDAPConnection a non-interned empty string, such as new String(""), and confirm the defaults are used.